The game state keeps several byte-array fields that are aliases of the same arrays: achievementDone shares an array with sceneFlags, and eventDone, mapFlags and achievementStates share another. Save and load code has to keep rebuilding these aliases by hand, and it is easy to break one. Each array should have a single clear name, so that saving, loading and achievement unlocking all refer to the same data.

Right now GameContext assigns `achievementDone = sceneFlags = new byte[60]` and `eventDone = mapFlags = achievementStates = new byte[50]`. The SaveManager load path repeats those chained assignments so that the aliases stay joined. The save path writes the 50-byte array under the name mapFlags. unlockAchievement reads and sets eventDone, and scene visits mark achievementDone. It all works only because the chains are repeated in both places. If one load chain drops an alias, achievements quietly stop persisting. I'll keep sceneFlags for visited scenes and achievementStates for achievement unlocks, and remove achievementDone, eventDone and mapFlags. Keeping mapFlags would also work, but achievementStates says what the array holds.

In SaveManager, the writer emits achievementStates.length and its bytes in the slot where mapFlags used to be. The reader allocates sceneFlags and achievementStates directly. The byte layout does not change, so old saves still load. The storyFlags chain (rewardTaken, switches) is not part of this change. I also need to repoint unlockAchievement, the scene-visit marking, and MenuTest's eventDone assertion to the new names. Any other use of the removed names probably still needs a search. A test should check that reaching 10000 gold sets achievementStates[2] once, and that a save/load round trip keeps both arrays.